Several source files bundle unrelated top-level declarations, such as the message list's view models sitting beside the display-name helper. Each class should live in its own file, so types are easy to find and the codebase follows one consistent layout. Behaviour must stay exactly the same.

This file declares two data classes, MessageViewModel (with the message, sender, time, content, isOwn flag and reactions) and ReactionViewModel (messageId, shortname, usernames), next to the displayName function and the code that uses them. I am moving each data class, with its doc comment and unchanged fields, into its own file in chat.rocket.android.chatroom.viewmodel. The same split applies elsewhere, for example MemberViewModel, FileInfo, Reaction and SharedPrefsLocalRepository. I am moving declarations rather than rewriting them, so nothing about equality, copying or field order changes.

This file probably already sits in that viewmodel package, so its references should resolve without new imports. I still need to check that, and check every other caller that imports these types. The Message import stays only if the remaining code here still uses it; otherwise it becomes an unused import to drop. displayName stays here as it is. No new test is needed beyond the build compiling and the existing mapper tests passing unchanged.